The HB200-family device class no longer fits the reorganised shared device code. The channel, device-type and message-type enums it uses have moved to other packages. The base device now declares the background colour itself. The reply bean is built from a named message field. On top of that, generic code has no single way to ask any device for a start, pause or stop frame. HB200-type devices should compile against the new base again and answer that generic request, using the same frames they already send.

Today HB200TypeDevice takes ChannelSelector, DeviceType and MessageType from devicecommon. Those now live in protocol and device; only StepType stays in devicecommon. The class keeps its own private backgroundColor. AbstractDevice now declares an open backgroundColor, so the private one clashes with it and has to become an override with the same "#F0F0FF" value. parseResponse builds its bean with a rawBytes argument, but the bean takes the bytes as message, which is how HB100Device builds it too. So I pass received under that name and leave the length and NONE logic alone. splitCsv returns ArrayList<String?>, yet it only fills the list with substrings between commas, so nothing null ever goes in. Making it ArrayList<String> lets callers stop coping with nulls that cannot occur. I still need to check any subclass that overrides splitCsv, because its signature must change with it.

The base now asks each protocol family to build commands from a channel and a start/pause/stop value. The existing builders already do the work, so I map onto them rather than writing new frame code. START goes to buildStartCommand with the channel's code(), which keeps its side effect of setting the shared awaitingReply flag. PAUSE goes to buildPauseCommand the same way. STOP goes to buildResetCommand, which takes no channel, so stop always resets the whole device whatever channel is passed, including NONE. A when over the enum with no else keeps this exhaustive, so a new command value would fail to compile instead of quietly building nothing.

Tests should check three things. buildCommand(FIRST, START) and (SECOND, PAUSE) should match the direct builder calls on the codes "1" and "2". STOP should give the reset frame for every channel. A reply shorter than prefix plus tail should still parse as NONE, with message holding the raw bytes.